The sushi ordering screen's view model no longer builds against the shared code it depends on. It still uses old names for several things: the class/option type its DAOs return, the token, fast-order, designation and guest-bill API calls, the scheduler accessors, and the base view model's disposable container. Because of this the sushi screens cannot be compiled or run. I want the view model to work against the current shared types and services, with the same behaviour as before: same item filtering, same token-then-order-then-bill-id flow, same retry on designation, and the same guest-bill print path.

The view model loads the right-hand item list by first asking for custom classes and falling back to plain item classes when none exist. It then gathers items per class, with the filter applied either per class or per item depending on AppPrefs. On submit it gets a token, posts a fast order, and emits only the bill id. Designation retries through RetryWithDelayFunction(3, 1000). The guest-bill query maps its response into print items through PrintBillBuilder. None of that logic needs to change. What is broken is the vocabulary: the file imports ItemClazz, calls validateRequest, addFastOrder, designateOrder and queryGuestBill, schedules with subscribeScheduler/observeScheduler, and touches a compositeDisposable field. Those names probably no longer match what the shared layers expose.

As far as I can tell the class/option type is now OrderOption in the same addorder package. The API service probably exposes getToken, fastAddOrder, designates and queryGuestBillBySushi. The preferences object probably hands out io() and ui() schedulers. The base view model probably gives access to the disposable container through getCompositeDisposable(). I still need to check each of these against the actual declarations before relying on them, especially queryGuestBillBySushi. Its request and response generics have to line up with the BaseResponse<GuestBillbySushiResponse> flatMap already in place.

There is an alternative the codebase itself suggests. ShoppingCart has thin alias functions so the Java screens can keep calling findItemById, getQtyByItemId and similar names. I could do the same here and add old-named methods to the API service and the preferences object. I don't want to. The API service is an endpoint interface, and duplicate entries there would describe the same request twice. The scheduler and disposable names are used everywhere, so aliasing them would spread two spellings across the project. ShoppingCart aliases make sense because several screens share that Kotlin class. Here the old names appear only in this one view model, so renaming the call sites is smaller and leaves nothing behind.

The rename of the type is mechanical but touches several signatures. The local list in the load routine, both loop variables, loadCustomItemsByClazz, loadItemsByClazz, queryItemClazzes and queryCustomItemClazzes all need it. The DAO calls such as customItemClazzDao().getclazzItems must actually return List<OrderOption>, or the assignment still fails. If the DAO rows are a different entity, the fix belongs in the DAO query result, not in a cast here. The helper names can keep "Clazz" in them. They are private, and renaming them adds churn without fixing anything.

I need to keep the threading exactly as it is. The submit and designation chains subscribe on io and observe on ui. The guest-bill print chain only subscribes on io and has no observeOn. I am not adding one, because that would change where the printing observer runs. showLoading stays in onSubscribe, now alongside getCompositeDisposable().add(d). Other sushi files, such as SushiFastAdapter and SushiFastFragment, likely have the same stale references and need the same sweep.

A test should pin the behaviour, not just the compile. The EditLabel test shows the approach: a Robolectric test against a local PosServer, polling the main looper. For this screen, I would submit a fast order and assert that the server received a token request, then an order carrying that token, and that the observer got the returned bill id. A second case should make designation fail twice and then succeed, confirming that the retry still reaches the server. A third should check that, with custom classes present, items come from the custom path and not the plain one.